The log-collection class is hard to read and maintain because its names say the opposite of what the code does. In the entry point, a flag called "has errors" is set when a showlog run succeeds, and the exit code lives in a variable named after date errors. Other locals have opaque names such as `jacl`, `qz`, `z`, `f` and `massvOfOtherProps`, and a few counters and strings are declared but never used. Please make the names describe their roles and drop the dead locals, so the next person is not misled. Exit codes, the properties file and log output must not change.

The entry point builds a collector, creates the admin client and asks `getLogPaths` for the number of paths. It then runs `showlogRun` for each `path0`..`path(total-1)` entry. If any run returns 0, it writes the properties file and exits 0; otherwise it exits 1. The variables carrying that logic are named backwards. `hasSerErrors` becomes true on a zero return, which is success. `dateErrors` is simply the process exit code. `serErrors` is declared and never read. The local holding each property value is called `index`, but it holds a path. The instance is called `jacl`, which says nothing about what it does. Anyone reading `if (hasSerErrors) writeProps(...)` would think the file is written on failure.

`addOldProps` and `formProperties` have the same problem. `qz` is the count of current instances that old entries are numbered after. `z` is an enumeration of property keys. `f` and `f_int` are the server index parsed from a "serverN-M" key. `massvOfOtherProps` is the instance part pulled out with `instPattern`. The comments carry the same cryptic names, for example "Index 0 maps to qz". `formProperties` also declares `instance = ""` and never uses it. The collect method declares a `collectOneCounter` that, as far as I can tell, nothing reads. I should confirm that in the method body before I delete it.

I am doing this as a pure rename, not as a restructuring. The remapping rule in `addOldProps` is subtle: index 0 goes to `count`, and any other k goes to `count+1+k`. `i` is reset to `count+1` at the end of every loop pass. That reset looks redundant, but changing it is outside this task, so I leave it alone. The expression `i + serverIndex + ""` has to keep its order so it still does integer addition before turning the result into a string. Renaming keeps it evaluated left to right exactly as now.

There are scoping details to check. `Enumeration z` is declared in two separate blocks inside `formProperties`. Renaming both to `keys` is fine only because each stays in its own block. In `addOldProps`, the new parameter name `count` and the local `index` must not shadow a field of the same name that the method relies on. That still needs a look at the class fields. In `main`, the new local `path` must not clash with anything else in that try block. The comments in `addOldProps` get updated to use the new names, so they keep describing the mapping accurately.

Nothing outside this class should need to change. All the renamed identifiers are locals, parameters, or private-method parameters, and no public signature changes. The `d_*` property keys and the strings written by `writeProps` are left untouched, so the properties file format stays the same.

A test should pin down the behaviour the renames must preserve. The process should exit 0 and write the file when at least one `showlogRun` returns 0, and exit 1 with nothing written when none does. For `addOldProps`, feed in old properties with leftover "server0-…" and "serverK-…" keys. Check that they land under `count` and `count+1+K`, with the matching creation time and global instance id copied across. Also check that `formProperties` still removes the matched keys from `oldProps`.